BackgroundImageDevice no longer lines up with ImageDevice. ImageDevice now exposes its internals through its nested ImageDeviceAccessor and holds its brush converter as a OneArgDelegate<IBrush, Brush>. BackgroundImageDevice still goes through a separate helper and the older Func2 type, so it will not fit the field ImageDevice actually uses. It needs to read the current bitmap and wrap the brush converter the same way ImageDevice does. Then its brush-offset compensation keeps applying to every fill, stroke and text brush.

Right now BackgroundImageDevice gets its bitmap from ImageDeviceHelper.getCurrentBitmap. In its constructor it reads the existing converter with ImageDeviceHelper.getConvertBrush, typed as Func2<IBrush, Brush>, and installs its own Func2 through ImageDeviceHelper.setConvertBrush. That wrapper sends each brush to compensateBrushOffset, which calls the captured original and then adjusts the result. ImageDevice's brushConverter field is being retyped to OneArgDelegate<IBrush, Brush>. Its ImageDeviceAccessor already offers getBrushConverter, setBrushConverter and a getBitmap that reads from the backend. So the Func2-based helper calls no longer match what the device stores.

I could keep the helper and adapt between Func2 and the new type. That would add a wrapper layer on every brush conversion. It would also keep a second route into the same field. Calling ImageDevice.ImageDeviceAccessor directly is simpler. I'll retype the local convertBrush, the anonymous replacement and compensateBrushOffset's parameter to OneArgDelegate, and swap the import. The behaviour inside invoke stays as is. One detail matters: the original converter must be captured before the replacement is installed. Otherwise compensateBrushOffset would call the wrapper and recurse. The existing ordering already handles this, and I'll keep it.

Other callers of ImageDeviceHelper probably need the same treatment, and the helper itself may become unused; that needs a look. A test should check three things. getCurrentBitmap returns the backend's bitmap. After construction, the converter obtained through the accessor is the wrapping one. A brush with an offset comes out compensated exactly once, not twice.